Several conditions in the saved-apps deletion callback and the package-change receiver compare boolean results against true explicitly. This is redundant noise that static analysis flags and that makes the code harder to read. The conditions should read idiomatically while behaving exactly the same.

In DeleteAppsCallback, the loop over appsToDelete.apps checks SavedAppsActivity.savedApps.contains(entry) == true before removing the entry. The later refresh of appsAdapter is guarded by appsWereDeleted == true. PackageChangeReceiver does the same with Intent.ACTION_PACKAGE_ADDED.equals(intent.getAction()) == true and the matching ACTION_PACKAGE_REMOVED branch. Each of these is a primitive boolean, so comparing it to true adds nothing. I drop the comparison and use the expression directly. I don't invert or restructure anything, because the goal is purely readability and the control flow must stay identical.

Boxed Boolean values could unbox to null, but none occur here: contains and equals return primitive boolean, and appsWereDeleted is set from literals. Behaviour therefore cannot change. No new test is strictly needed, though existing coverage should still confirm three things. Deleting entries refreshes the adapter only when something was actually removed. Added and removed package broadcasts take their respective branches. Other actions are ignored. Other files may probably contain the same pattern and are worth a quick search.